The rectangle type `W.d_2` has an unclear name, and it shows up across the action-mode menu, text-layout clipping, bounds helpers and the service dialog. Code that works with these float rectangles is hard to read. Everywhere should use the readable Compose geometry type `androidx.compose.ui.geometry.Rect`, with no change in behaviour.

In `ServiceDialog`, the lambda body declares `rect` as `W.d_2`. It fills it from `layout.c(offset)` when there is a layout state with a layout. Otherwise it uses an all-zero `W.d_2(0.0f, 0.0f, 0.0f, 0.0f)`. The same type appears in `ActionModeMenu.contentRect`, `ActionModeCallback.onGetContentRect`, the clip bounds in `MultiCaseLambda`, and `toBoundsRect`. All of them move to `androidx.compose.ui.geometry.Rect` together, so the assignments keep type-checking across files.

I use the fully qualified name here rather than an import. Importing `Rect` could clash with `android.graphics.Rect` in some files, and `ActionModeCallback` already imports that. The zero-rect fallback and the layout path must keep the same values. I still need to check that `layout.c` now returns the new type, along with the other producers of these rects. A test should confirm that the fallback is still 0,0,0,0 when the layout state or the layout is null.